In the order-creation goods list, an item with no spec name can show the spec line left over from another item, because rows are reused while scrolling. Goods without a spec should show an empty spec line, so users don't see wrong specs.

In onBindViewHolder, WinOrderCreateAdapter reads goodsName, goodsSpecName and goodsNum from orderGoodsList and sets holder.name every time. holder.spec, though, is only written when goodsSpecName is non-empty, where it gets "规格：" plus the name. RecyclerView reuses ViewHolders. So a holder that last showed a spec keeps that text when it is bound to an item with an empty or null spec name. The comment even says the view "keeps whatever text it already holds."

My fix is an else branch that sets holder.spec to an empty string. That way every bind leaves the view in a known state. Hiding the view with setVisibility(GONE) would also work, but then the show path would have to set VISIBLE again, and the row layout might shift. Clearing the text keeps the change small. TextUtils.isEmpty already treats null and "" the same, so both take the clearing path. A test should bind a holder to an item that has a spec, rebind it to one without, and check that the spec text is empty. The comment also needs updating.